The small CMS product card view no longer fits the rest of the CMS code. Product card items now declare that they carry a product which may be null, but `bindProduct` still expects a non-null product item. Its title and click helpers are also imported from the wrong package. The card should bind the new items as they are and keep showing empty slots correctly.

`CmsProductCardAItem` and `CmsProductCardBItem` are now typed as `CmsItem<CmsProduct?>`, and their docs say the slot may hold no product. `CmsSmallProductComponentView.bindProduct` still takes `CmsItem<CmsProduct>`, so callers cannot pass these items without an unchecked cast. I widen the parameter to `CmsItem<CmsProduct?>`. The body already reads `cmsProductItm.data` and keeps the card INVISIBLE, not GONE, when the product is missing, so the grid cell holds its space. The null handling stays as it is; only the type changes.

The imports of `ui2.ProductCardClickListener` and `ui2.TitleViewProvider` point at a bare package. I move them to the classes under `app.cms.ui2`, next to the other providers. I import them under the old local names with `as` aliases, so `lazy(TitleViewProvider(this))` and the click-listener usage stay untouched. Renaming every call site would only add churn.

I also drop `private` from `root`. Code outside the class, probably the new `CmsAdapter` or its product holders, needs that view; which callers use it still needs a check.

Callers of `bindProduct` need a look to confirm they pass the typed items and not a raw `CmsItem<*>`. A test should bind a card item whose product is null and check that the view ends up INVISIBLE and throws nothing. It should also bind a real product and check that it shows.